In the indexed pages overview, the change icon beside an engine's count is the wrong way round whenever a page has a count on only one of the two updates being compared. A page the engine counted on the previous update but not on the current one shows as added, and a page that is new on the current update shows as dropped. Users read this icon to see which pages an engine has lost or gained, so it misleads them about their search presence. A page counted only on the update before should show as dropped, and one counted only now should show as added.

The icon comes from getChangeIcon(startPos, endPos) in IndexedPagesOverview. Its javadoc says the first argument is the current count and the second the previous one, with -1 meaning no data. In its first branch, when endPos (the previous count) is -1 and startPos (the current one) is present, it returns IconSet.DROPPED. In its second branch, when startPos is -1 and endPos is present, it returns IconSet.ADDED. Both are backwards given that argument order. A page that exists now and had no count before is new, so it should get ADDED. A page that had a count before and none now has disappeared, so it should get DROPPED. The javadoc repeats the same inverted mapping, which is probably why nobody questioned the code.

One alternative is to leave the method alone and swap the arguments at the call sites. I prefer to fix the method. Its documented contract of current first and previous second is the natural reading, and the callers most likely already pass arguments in that order. I still need to check each caller to confirm this, because if one of them passes the previous count first, fixing the method would flip that caller's result. I will correct the javadoc at the same time, so that the single-missing cases say ADDED and DROPPED the right way round.

The rest of the method stays as it is. When the previous count is missing and the current one is too, the first branch still returns null. The MOVED_UP and MOVED_DOWN rules for two real counts, and null for equal counts, are outside what I am touching.

For the test, I will extend SearchEngineViewsTest. It stores a second page of the target, about.html, that Google counted only on the day before today, with 300 indexed pages. It also marks step 1 as finished for both that day and today, so the overview has two updates to compare. After the overview is opened, the test waits for the IndexedPagesOverview table, this time passing true, which probably waits for it to have content. On the Swing thread it finds the column whose name contains about.html and prepares the renderer for row 0 of that column. The icon is then read from the JLabel in the cell's second half, and the test asserts it is IconSet.DROPPED.

That walk through the renderer assumes the cell is a container whose second child is a container holding the label. I need to check this against the actual renderer, since a different layout would make the test fail for reasons unrelated to the icon. The existing assertions on the indexed pages tab and its export should keep passing with the extra page, but I will confirm that the URL assertions do not rely on an exact set of pages.